Several model classes' equals methods compare fields through an unclear helper, `e_2.b`. It is reachable as `app.font.e_2` in some places and `dr.e_2` in others. Equality checks should use one standard, recognisable null-safe comparison so readers can tell what they do and keep them consistent across the codebase.

InformersData.equals checks the type, casts `other`, then compares `usd`, `eur` and `weather` in turn with `e_2.b`. It returns false on the first mismatch. The name tells a reader nothing, and the helper lives in an unrelated `app.font` package. Its call sites look like null-safe object equality, but that should be confirmed before swapping it out. Kotlin's `Intrinsics.areEqual` is already the standard null-safe equality check, and `kotlin.Unit` and `StringsKt` are already imported elsewhere. So I'll replace the import and the three calls with `Intrinsics.areEqual` and leave the control flow untouched.

The same pattern appears in many other classes: CitiesResponse, UrlFragment, TypeRatingView, SimCardData, RootResponseDto and more. Some reference `dr.e_2` by full name and need a new import. I'll change them together so no caller of the old helper is left behind. Whether `e_2` can be deleted afterwards still needs a search. A test should pin down that two InformersData with equal or both-null fields are equal, and that a difference in any one of the three fields makes them unequal.